Typing in the resident search of the answer selector can change the rows the list is showing while the filter is still working. On a real device the filtering runs on its own thread, so the adapter's data changes without the list being told, which can leave the screen inconsistent or crash it. The shown residents should change only when the results arrive on the main thread. The school list should also be checked to give exactly one row per school. Both behaviours need tests, because the current tests cannot notice the first problem.

Today ResidentAdapter's performFiltering clears residentListFiltered and refills it, either with the whole residentList for an empty query or with the rows whose last or first name contains the query, ignoring case. residentListFiltered is the list the RecyclerView is showing. It then returns that same list as the filter results. Android runs performFiltering on a worker thread, so the adapter's item count changes before publishResults runs and before any notify call. Robolectric runs the filter at once, which is why the search tests in SelectorTest pass anyway.

The fix I want is for performFiltering to build a fresh list and return it, leaving the shown list to be replaced only on the main thread. The empty query returns a new copy of the full list, not the list that is on screen. I could lock the list or post the mutation to the main thread, but Filter already has the split between performFiltering and publishResults, so I will use it. I still need to check that publishResults assigns the new values and notifies the adapter. I also need to update the constructor comment: clear and addAll still change the caller's lists, but filtering now swaps in a new list.

The test has to bypass Robolectric's immediate scheduling. I will call the protected performFiltering through ReflectionHelpers with "dup" and assert that getItemCount is still 3 afterwards, before any search is typed. The existing "MAR" and "dup" steps then confirm that publishing still filters. Separately, I will add a test that puts a GroupeAdapter with two School objects on a RecyclerView with a LinearLayoutManager in a plain Activity, idles briefly, and asserts there are two child rows. This needs the Activity, RecyclerView, LinearLayoutManager, GroupeAdapter, School, ArrayList, Arrays, ReflectionHelpers and ClassParameter imports.